The blocking progress dialog that screens show during API requests is called BetSubmitTask, even though it is a plain Dialog used everywhere, including sign-up, login, profile and transfer screens. The name misleads readers. It should carry a name that says what it is, consistently across all users.

The class in the tasks package extends Dialog. It hides the title, cannot be cancelled, and shows a ProgressBar while a request runs. Yet it is named BetSubmitTask, as if it were an async task tied to bet submission. SignUp creates one in fetchApi and calls show() before the Volley queue runs. Login, TransferCoin, Profile, AdminMessage and the bet screens hold it as a loader or helper field, and ResultCallback uses it as a local. The name suggests AsyncTask semantics and a bet-only scope, neither of which is true. So I'm renaming the class to LoadingDialog and keeping its behaviour exactly as it is.

I'm leaving the field names loader and helper alone so the rename stays narrow. Every import and type reference has to move together, and I still need to check the files I haven't opened for leftover mentions, including string references or XML. There is no behaviour to test. A clean compile is the check, and show and dismiss should behave as before in SignUp.